When someone submits the first wage for a city and job function, the result screen should say "您是该条件下第一条数据!" with the needle in the middle. Today that message and position are probably overwritten by a regular income band, so first submitters get a misleading verdict.

In getLevel, the single-value case (TableView.min_wage == max_wage) sets wage_level to the first-data message and degress to 90. But it is a standalone if, and the band chain after it still runs. With only one stored wage, my_wage most likely equals min_wage, and wage_10 probably does too, so the min_wage <= my_wage <= wage_10 branch matches. That branch sets wage_level to "您的收入属于极低水平!" and probably moves the needle as well. The comment says the top band is guarded by max_wage != min_wage, but that guard does nothing for the lowest band.

I could add a similar guard to every band. It is simpler to join the single-value check to the front of the chain with else-if, so that when it applies no band check runs at all. The below-minimum case then also becomes part of that chain and keeps its behaviour of not setting wage_level. I also need to update the comments. A test should submit a form for a city with no stored wages, for example 苏州市, and check that the first-data message is shown and that the needle animation ends at 90 degrees. Pulling the needle-angle logic into a shared helper lets the existing 60-degree test use it too.